The video edit screen registers its back-press handler through a class named `VideoEditAct$2`, which does not exist as a real class in the source, so the screen cannot be built or maintained properly. Back on the edit screen should hand control to the edit view, which then decides whether to leave. The same fix is needed on the clip and effect screens.

Right now `init()` in VideoEditAct checks for a video path and finishes early if there isn't one. Otherwise it registers `new VideoEditAct$2(this)` with the back dispatcher and then configures `binding.videoEdit`. That `$2` name is unclear. It points at nothing I can read or change in the source, so what back actually does here is unknown. I want a named callback nested in the activity. It should extend `OnBackPressedCallback`, be enabled from construction, and hold the activity. On back it calls `binding.videoEdit.handleBack()`.

I don't want to finish the activity inside the callback. Leaving should happen only through the edit listener's `onCancel`, so the edit view can clean up first. I'll note that in a comment. VideoClipAct and VideoEffectAct have the same kind of `$2` registration and get the same treatment, each with its own back behaviour. Each activity needs an import of `androidx.activity.OnBackPressedCallback`. A test should check that pressing back on the edit screen calls `handleBack` on the edit view and does not finish the activity directly.